When the agent list screen is relaunched with an intent that carries no search request, the filters and search bar from the earlier search should stay as they are. Today the stored request gets wiped, so later filtering or refreshing loses the previous search criteria.

In the new-intent handling, after setIntent(intent), the code assigns the result of getBundleSerializable("house serializable") straight into the searchParams field and only then checks it for null. The comment above the check already says that a launch without a request should keep the previous filters and search bar. The null branch does skip the UI update, but the field has already been overwritten with null. Anything that reads searchParams afterwards, probably paging or filter requests, then works without the old criteria or may hit a null.

The fix is to read the extra into a local variable first and assign it to searchParams only when it is non-null. The rest of the block, including the key_show and agent_name checks, stays the same and still reads searchParams. A test should cover two cases: a first launch with a request followed by a relaunch without one, where searchParams and the search bar should be unchanged, and a relaunch with a new request, where the new request should replace the old one.